Several fragments, including DetailProfileFragment, bind their layouts through a mix of generated per-layout binding classes and scattered, differently imported viewBinding helpers. Their screens should all go through one shared Compose-host binding and one viewBinding delegate, so the UI migration is consistent and easier to maintain.

Right now DetailProfileFragment binds its view with the generated DetailProfileFragmentBinding::bind against R.layout.detail_profile_fragment. The sibling fragments I'm touching (ReassignedBike, ReportSent, EditProfile, ParkBike, ManualLock, RingLockNotFound, BikeUnlocking) each use their own binding class. Some even reuse another screen's binding, such as ReportSentFragment using ReassignedBikeFragmentBinding. They also import viewBinding from several different packages. I want every one of them to bind through ComposeViewBindingA0 from view.bindings and to use com.telteto.cyclearound.utils.extension.viewBinding.

In this fragment only the binding import and the delegate argument need to change. The layout id stays R.layout.detail_profile_fragment, so that layout probably has to be a bare Compose host that ComposeViewBindingA0 can bind. That needs a check. Any remaining reference to old view ids through `binding` will fail to compile, so I need to look at the rest of the file. CornerChoiceFragmentBinding aliases the new type, and TutorialFragment moves to view.bindings too. A test should inflate the fragment and confirm that the binding resolves and the Compose content renders.